The activities are full of explicit casts on every `findViewById` result, for example `(EditText) findViewById(...)` and `(CheckBox) findViewById(...)`. The build tools flag these casts as redundant, and they add noise to the view-binding code in the mode settings screen, the search screens, the scenic list screens and the main activity. I want the view lookups cleaned up across the app so these warnings go away and the binding code is easier to read. Which widgets get bound, what they display and how they behave must not change.

In `ModeSettingActivity.onCreate` each widget field is assigned from `findViewById` with an explicit cast. The four EditTexts (`editTheme`, `editRecommend`, `editNavigation`, `editDiscover`), the five CheckBoxes (`recomMode0` through `recomMode4`) and `editOtherTheme` are each cast, then filled from `ThemeManager`. The casts are probably redundant because, with a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. The fields are already declared with their concrete types, so inference has all it needs, and the linter flags each cast as unnecessary.

The fix is to drop the casts and leave everything else alone: the same IDs, the same setText and setChecked calls, the same `ThemeManager` reads. I could have switched to view binding or a binding library, but that is a much larger change that touches layouts and the build configuration, and it is not what the warnings ask for. The same mechanical cleanup applies in the other activities: both `SearchScenicActivity` variants, both `ScenicActivity` variants and `Main2Activity`. That includes the `view.findViewById` calls inside adapters and inflated history rows, because `View.findViewById` is generic in the same way. I should look over the remaining activities and fragments for leftover casts so the cleanup is consistent.

There is one edge case to check. Inference only works where the target type is explicit. That holds for field assignments and for typed local variables such as `Toolbar toolbar = ...`. It would break if the result were chained, so any such spots need to keep a cast or gain a typed local. A wrong ID still fails at runtime with a ClassCastException, as it does today, just at the implicit cast point. No new behaviour needs testing. A build that compiles cleanly without the redundant-cast warnings, plus opening the settings screen and confirming the fields and checkboxes still show the stored modes, is enough.